In PatchVersionService, getCtfFile locates the patchVersion configuration file but keeps it in a variable named jarInfoFile. That name looks copied from other code and misleads readers about what is returned. The name should say what it holds, in step with similar naming cleanups elsewhere.

Right now getCtfFile builds a path from PathService.getJarPath() and the configured MD5 file name, and collects the files there. It keeps the first one whose name equals ShowProperty.PATCH_VERSION, throws a RuntimeException if none matches, and otherwise returns that file. The local holding the result is called jarInfoFile, yet nothing in this method concerns jar info. The log message and the exception text both refer to the patchVersion configuration, so the name contradicts what the code does.

I'm renaming the local to patchVersionFile at its declaration, the assignment in the loop, the null check and the return. Behaviour stays identical: same lookup, same break on first match, same exception message. The `unzip` local and the files array are left as they are. Since this is a purely local rename, there are no callers to update. Compiling is enough of a check, and any existing test of getCtfFile's return value and its missing-file exception should pass unchanged.